Several loaders and helpers in the claim code use terse or misleading local variable names, such as `l`, `s`, `bool`, `val`, `obj`, and a `File` named `claim`. This makes the logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `getLowestBlock`, the center point's location sits in a variable called `l`. It is easy to misread next to the digit 1, and the method reads it many times. The method walks down while the block is AIR, CAVE_AIR or VOID_AIR and Y is above `yLowestLevel()`. Each step builds a new Location with X snapped via `getBlockX()` while Z keeps its fraction. Then it sets the spawn to that location plus 0.5, 1, 0.5. I rename `l` to `location` and touch nothing else. The X/Z asymmetry the comment notes stays as it is, so fixing it is out of scope here.

The same cleanup goes across the loading code: `claimFile` in the holder loop, `flag`/`value` in the flag parse, `memberRole`/`adminRole`, and `storages`/`storage`. There is no behaviour change, so existing tests should still pass unchanged. Any test should only confirm that spawn and load results are identical.